In TrendAdapter's getView, the local variables are named the same as their types: a View called View and a LayoutInflater called LayoutInflater. The row item is also just called s. This makes the method hard to read, because View.findViewById looks like a static call on the class, and it goes against normal Java naming. Please give these locals ordinary lowerCamelCase, descriptive names. Nothing about how the trend rows look or behave should change.

Right now getView declares a local named View of type View. When convertView is null it gets a LayoutInflater named LayoutInflater from context.getLayoutInflater(), inflates R.layout.adapter_trend into View, and fills the ViewHolder with findViewById for noOfTrend, month and mainLin. Otherwise it reuses convertView and its tag. The UserTrendList item is held in s, and its duration and units fill the month and noOfTrend TextViews. It compiles because Java lets a local variable shadow a type name. But at every use, like View.setTag(holder), a reader has to remember that View means the variable and not the class. The fix is a pure rename: view, layoutInflater, and trend for the item, since it is one UserTrendList entry.

I am deliberately leaving the rest alone. That includes the inflate call with a null parent, the even/odd background colour logic, and the mixed tab and space indentation. Mixing those into a rename would make it harder to check. Every use of the renamed locals sits inside this one method, including the final return, so nothing outside needs to change. All three names are local, and none is a field or parameter, so no caller sees a difference. Nothing new needs a test. It is enough that the file compiles and the list still shows each duration, units value and alternating background as before.